Every Robolectric test that touches a repository still has to install Firebase remote config itself before it runs. If a test forgets this, it breaks, and each new test has to repeat the boilerplate. The app should start Firebase on its own from its bundled configuration, in tests the same way as in production, so tests need no per-test Firebase setup.

Right now AdditionalInformationFeedTest calls TestRemoteConfig.install in its init block with the application context, and DtnoRepositoryTest does the same in its @Before. This is probably needed because nothing else has a default FirebaseApp running when remote config is first read under Robolectric. The application itself will initialize Firebase in FindingBrokerApplication.onCreate from the google_services resources. It will also delete the instance in onTerminate, so each test's Application gets a fresh one. Once that is in place, the explicit install in this test is redundant and can go, along with its import.

Whether TestRemoteConfig still has other callers needs a look. If it has none, it can be removed. TestFirebaseToken should stop building its own FirebaseApp and only seed the token store. A test should confirm that the feed test still gets remote-config-driven behavior with no setup beyond the Application.